In the partner card panel, typing the first key into either date field uses a Robot to jump to the start of the field and replay the key. The keys are pressed but never released, so keys can stay stuck down and typing misbehaves. Each synthetic press needs a matching release.

In both date-field key handlers, the branch guarded by prviPrviDatum and prviDrugiDatum creates a Robot. It sends VK_HOME and then evt.getKeyCode() using only keyPress, and then sets the flag to 1 so the branch does not run again. Because keyRelease is never called, the system probably sees HOME and the typed key as still held down. That can cause auto-repeat, odd modifier state, or a key that only ends when the user physically presses and lets go of it. The fix is to follow each keyPress with its keyRelease right away, HOME first and then the replayed key, so the event order stays press-release, press-release. I apply this to both handlers, because they share the same logic.

I keep the Robot approach and the flag handling as they are, since this is the smallest correction. The released keys still reach the focused component as real events. A test should check that after the first keystroke the field starts with that character and that no further characters repeat.